The DI component's loadPhotosUseCase() constructs a fresh LoadPhotosUseCaseImpl on every call. The fine details use case works with its own instance. Presenters and the details use case can therefore disagree about photo loading state. Everyone needs to share one instance.

Right now loadPhotosUseCase() in ApplicationComponent news up a LoadPhotosUseCaseImpl each time. It wires in documentRepository(), documentsRepository(), gibddPhotoPreloader(), networkStatusProvider(), and the io and main schedulers. Since getPhotoLoadings() returns an Observable of LoadPhotoState, a separate instance probably means separate state. A presenter subscribing through this accessor would not see loads started by the fine details use case. The fine details use case already exposes getLoadPhotosUseCase(). I'll return that through fineDetailsUseCaseImplProvider.get(), cast to ru.talrifen.cards.LoadPhotosUseCase, instead of building a parallel graph.

The cast depends on what getLoadPhotosUseCase() is declared to return. I still need to check that it really is that interface and not just the impl under some other type. I also need to check whether the provider hands out a singleton. Otherwise sharing gains nothing.

The repository rename to findDriverLicense happens alongside this, in LoadPhotosUseCaseImpl. A test should pin that two calls to loadPhotosUseCase() return the same object as the details use case's getLoadPhotosUseCase().